Recharge tests leak state into each other. The order cache is a process-wide singleton, and a new test can inherit the previous test's instance along with that test's app and orders. Every recharge test should start from a fresh order cache, as a new process would, so the tests stay independent.

Today OrderCacheTest has its own private static restart() helper. It reflects on OrderCache's "instance" field and nulls it, so the test can simulate the app restarting partway through. No other recharge test clears that singleton. As a result, a test built on RechargeTestBase can probably receive an OrderCache that still holds an earlier test's app and pending orders. That matters even more now that new recharge page tests, such as MainPayPageTest, drive the full recharge flow.

I am moving the reset into RechargeTestBase as a protected static restartOrderCache() and calling it first thing in startRecharge(). That way every subclass begins clean without having to remember to do so. OrderCacheTest drops its private copy and its Field import and calls the shared helper at its mid-test restart point. The pending order must still survive that reset, because it is persisted rather than held in memory. I am keeping the reflection approach rather than adding a reset hook to OrderCache, so production code stays untouched.